When the FM radio is already on and the FM home menu is opened for the first time, the content panels are not updated and keep showing whatever they showed before. The home panel should appear on that first display, without needing a disconnect, radio-off or preset-button click first.

The static field subMode in FragmentHomeMenuFM starts at -1. Its comment says this value matches neither switch case in setContent. So while the radio is on, setContent leaves the panels as they are until something assigns a mode, and only a disconnect, radio-off or preset-button click does that. The result is a first display that shows stale or empty panels. The value itself is the cause: it was chosen as a "no mode yet" marker, but nothing later picks it up and chooses a panel.

I want to start subMode at SUB_MODE_FM_HOME, so the first setContent with the radio on falls into the home case. I prefer this to adding a default branch in setContent, because that would give special meaning to a value that is only ever set once, at startup. The later assignments stay as they are, and I update the comment to match. Because subMode is static, it probably keeps its value when the fragment is recreated within the process. That is acceptable. A test should open the menu with the radio on and no prior mode event, and check that the home panel is visible.